The VIP payment tests keep private copies of helpers that other test classes also need: checking whether an activity was started, waiting for and taking the pay page, closing it, laying out and clicking list rows, and posting to the stub payment server. Each class has its own slightly different version, and every call is prefixed with the support class name, which makes the tests noisy and lets the copies drift apart. I want the payment tests to use one shared set of helpers, read more plainly, and keep checking exactly the same behaviour as today.

Right now VipPayTest defines its own started() that returns a boolean from peekNextStartedActivity, a payPage() that waits on it and then calls TestSupport.next(H5PayActivity.class), a cancel() that calls finishPage on the bridge and waits for the activity to finish, layout() and clickItem() for RecyclerViews, and a post(path) that opens an HttpURLConnection to the stub server with the parameters packed into the query string. The other test classes carry their own versions: AdTest has a boolean started() too, and ExamTest imports MediaPlayer, ConfigFactory, LiveEventBus, HttpURLConnection and the like for its own local helpers. TestSupport already holds next(), dialog(), waitFor, click and the SERVER handle, so the duplicated pieces belong there.

The pattern I want to remove is "waitFor(..., VipPayTest::started)" followed by "TestSupport.next(X.class)", which appears after nearly every navigation. I am making TestSupport.started() return the pending Intent or null, so the no-activity checks become assertNull(started()) and the wait becomes started() != null, and I am adding a started(Class) overload that waits and then takes the activity just as next() does. I prefer an Intent over keeping the boolean because the assertions about nothing being opened read directly, and AdTest can switch from assertFalse to assertNull at the same time. dialog() becomes fragment() typed on Fragment instead of DialogFragment, because it simply returns the first fragment of the type and nothing about it requires a dialog.

The flow "launch, tap a tab, tap a text label, sign in by phone, wait for the next screen" repeats in the unpaid and paid tests, so I am folding it into one shared call that takes the tab id, the label and the phone number and returns the MainActivity. In the unpaid test the main reference was never used afterwards, so it goes away. The every-entry test does not fit that shape, since the paper list is reached by tapping a view and the question list opens without signing in, so those steps stay written out but use started(Class). payPage, cancel, layout and clickItem leave this file and move into the shared support, which also supplies a text(activity, id) reader; the static import of TestSupport.* lets every call drop its prefix.

post changes shape: it takes a path and a form body separately rather than one URL with a query. That means notify.do receives "tradeStatus=SUCCESS&orderId=…" and lastOrder.do receives "token=…" in the request body. I still need to confirm that the stub server reads POST form parameters from the body as well as from the query; if it does not, both the paid-order test and lastOrder() break. The shared post writes the body via an OutputStream, and the JsonParser and java.net imports here can go.

Remaining private helpers — web, bridge, spinner, permission, invoke, lastOrder — stay local because they relate to the payment web view or the order server. spinner now calls findText and waitFor without the prefix. Other test files still referring to TestSupport.dialog, or to a boolean started, need updating together, or compilation fails.

Since this is only a test refactor, what must be pinned down is that every assertion stays as it was: the same URLs, toasts, order status values, visibility checks and the "nothing else started" checks after cancelled or unpaid orders. Running the full suite, with particular attention to the paid-order flow that depends on the reworked post, is the check I rely on.